If the app goes to the background while the splash screen is counting down, the splash never moves on to the main tabs after it comes back to the foreground. The user is left stuck on the splash. The countdown should carry on after a return, so the app proceeds to the main screen as usual.

At present, onPause in StepSplashActivity cancels countDownJob. The comment there says a cancelled countdown only starts again through initAppSession. That probably runs once, while the session is being set up. So a splash paused after the session is in, with the countdown already running, has nothing to start the countdown again. I'll override onResume and call startCountDown when countDownJob?.isCancelled is true. This leaves alone a job that never started, because it is null, and a job that is still running. I'm keeping this check instead of always restarting in onResume, so that the first resume doesn't start a countdown before the session is ready. I still need to check whether startCountDown replaces countDownJob, so a second pause cancels the new job. The comment in onPause has to be updated to match. I'll also fix the inverted null check in getMainTabInfo: it currently passes a null body into setData and skips an empty list, and it should store the tabs only when the body is non-null and non-empty.

The test should set up the splash and wait for login. Then it should pause and stop it, idle past the countdown, and assert that nothing has started. After restart and resume, it should assert that MainActivity is launched.